The success callbacks in MoreListFragment name their parameter stringBaseApiRes, including one that receives a typed list of YouMoreListItemBean and one that receives a plain Object. Neither value is a string or a raw API response, so the name misleads anyone reading the paging logic. Give these parameters a name that reflects what they hold, without changing any behaviour.

MoreListFragment has two onSuccess overrides. One is the collect callback, which takes an Object, shows "收藏成功" and never reads its argument. The other is the list callback, which takes a BaseListBean<YouMoreListItemBean>. On the first page it clears the adapter, adds the list and resets the refresh view after a 500 ms delay. On later pages it appends. Then it calls loadMoreComplete when exactly 30 items came back and loadMoreEnd(false) otherwise. Both parameters are called stringBaseApiRes, a name that suggests a string-typed wrapper. It looks copied between callbacks. I'm renaming both to result, which is neutral and fits whatever type each callback receives. A type-specific name would drift again the next time a callback is copied.

Other files have the same kind of copied names, for example collectBean, pcdBeanBaseListBean, deleteView/cancelView and currentUser2, so I'm using result consistently for the callback parameters among them. This is a pure rename of a local parameter. I need to replace every reference, meaning the first-page addAll, the addData on later pages, and the size check against 30. It has to compile with no stale reference left. Existing behaviour, including the exact-30 paging rule, stays as it is, so no new test is needed beyond confirming that list loading and paging still behave the same.